The hand-written provider factories for AppModule2, such as the one supplying UseCase<Void>, implement project-local abstractions (ValueFactory, Provider2, ProvisionChecks) rather than the types Dagger works with. As a result they cannot be passed where Dagger expects its own factory and provider types. They should use Dagger's and javax.inject's standard contracts, while keeping the same lazy lookup and null-rejection behaviour.

ProvideUseCaseFactory currently implements ValueFactory<UseCase<Void>> and holds a Provider2<VoidUseCase>. Its get() calls provide() on that provider on every invocation and passes the result to module.provideUseCase. It then wraps the result in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same ValueFactory type. None of this is wrong by itself. The problem is that these are parallel interfaces, so the factory cannot plug into a Dagger graph. The straightforward fix is to implement dagger.internal.Factory and accept javax.inject.Provider, whose method is get() rather than provide(). I could add adapters between the two sets of types instead, but that only adds indirection.

Behaviour has to stay the same. The provider is still asked on each get() and not cached in the constructor. Preconditions.checkNotNull keeps the same message, and the constructor asserts still apply only when assertions are enabled. The sibling factories (location tracker, trip recorder, app config, permission waiter) need the same treatment, and the callers of create() probably need their declared types updated too. A test should confirm that get() calls the provider each time and that a null from provideUseCase throws with that message.